The ticket mapping class is hard to read and maintain because it calls helpers through short, unclear names such as `d_2.awf`, `d_2.awe` and `h_2.j0`. A reader cannot tell which calls are null checks and which one splits the colour string. The same unclear names also appear in the session, cache and client classes. I want these classes to use the ordinary, recognisable library calls, with unchanged behaviour, so the mapping logic can be reviewed and changed with confidence.

TicketMapper checks its inputs through `d_2.awf` on parameters such as `ticket` and `d_2.awe` on intermediate values such as the colour string, the ticket id and the Gson output. In `toTicket`, when the ticket carries no colour list, it falls back to `h_2.j0` on `getmColorString()` with a comma separator, `false`, `0`, and two more trailing arguments, `6` and `null`, whose meaning is unclear. The checks keep descriptive labels like "ticket.getmColorString()" and "Gson().toJson(validation)", so their intent can be inferred. The names themselves give no hint of it, and that is the whole problem here.

I will use `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.checkNotNullExpressionValue` for expression checks, keeping every label string exactly as it is. The split becomes `StringsKt.split(colorString, new char[]{','}, false, 0)`, with ignore-case false and a limit of 0 for no limit. The two unclear trailing arguments go away because the readable overload takes only these four. I am keeping these calls and not removing the checks or switching to a plain `String.split`, so that null handling and split semantics stay as close as possible to what the code does now. The split still sits inside the try/catch, so any failure there still leaves the colours read from the ticket in place.

The same renaming runs through SessionImpl, CacheImpl and ClientImpl, where the `td` and `qe` types map to RxJava's `Observable`, `SingleSource`, `Completable` and `Schedulers`, and SessionImpl also gains an import of `Single`. Their imports and signatures have to move together so the `Session`, `Cache` and `Client` interfaces still line up. Tests should pin down three things: `toTicket(null)` and `toValidationJson(null)` throw on the null parameter; a ticket without a colour list but with a colour string "a,b" yields the two colours; and `toValidationJson` returns the Gson serialisation of the ticket's validation.